Several Robolectric test classes each carry their own copy of the same helpers. One helper opens the activity that an intent names, and another writes a small PNG file. When those copies drift apart, the tests will behave differently from one another. I want these helpers kept in one place and shared by all the test classes, so a fix made in one spot applies everywhere.

StartTest's open(Intent) resolves the intent's component class name with Class.forName and checks that it is an Activity subclass. It then builds the activity with Robolectric.buildActivity(...).setup() and throws an AssertionError if the class is missing. ScreensTest.tapAndOpen does exactly the same thing. AlarmTest and SettingsTest each write an 8×8 ARGB_8888 PNG by hand. The copies are identical today, but nothing keeps them that way. So I'll move an open(Intent) and a png(File) into the package's existing TestSupport class. Putting them in TestSupport, rather than in a new base class, avoids forcing an inheritance relationship on the tests.

StartTest keeps its own open wrapper because it still calls show(activity) after opening, and it no longer needs the Robolectric import. The other three test classes drop their duplicate code, and AlarmTest and SettingsTest drop their now-unused imports, such as Bitmap, FileOutputStream and IOException. The tests themselves stay as they are. The check for this change is that every test that opens a screen or loads a picture passes just as it did before.